The live class chat job test leans on fixed pauses between steps (idle for a set time, then assert), which makes it slow and timing-dependent. It also never covers the member's own question with an attached photo. The only photo case is another member's question whose image is already an address.

I want the test to pick a photo in the ask-question screen and send the question. It should then check three things: the photo's bytes reach the stub file storage, the question that reaches the class carries the stored key, and tapping the photo opens the photo viewer at the storage address. Every wait should be for something observable.

Today `enterTheRunningClass` builds the live activity and then idles for a flat 1000 ms, hoping the IM connection and both rooms' first pages have arrived. The chat test idles 600 ms between the text message, the question, the doctor's image and a posted question from another member. The mute test's `control` helper posts a CONTROL message, idles 300 ms and leaves the assertion to the caller. Each of these is a guess at how long background work takes. On a slow machine a step can run before the state it depends on exists. On a fast one the test just wastes time.

The coverage gap is the photo path. The posted question already carries `http://127.0.0.1/chart.jpg`, so it proves only that the viewer opens. It never proves that a member's picked photo is uploaded to file storage, or that its key ends up in the question.

For entry, I'll grab the loading dialog with `ShadowDialog.getLatestDialog()` and idle in short steps until it stops showing, bounded by a 10 second deadline. Then I'll assert it closed, so a hang fails with a clear message instead of cascading.

For the question, I'll write a real 200×200 JPEG into the cache dir. I'll click `image1`, answer the picker result with that path under `SELECTED_PHOTOS`, and send. Sending shows a dialog that has to be confirmed with `common_ok` before the activity finishes, so I'll tap that button inside the dialog's decor view.

To learn the key, I'll register an `ISendMessageListen` on `MicroClassManager` that records the QUESTION model on success, and wait for it under the same bounded loop. I'll remove the listener before asserting, so a failure doesn't leave it behind for other tests. I'll parse the content as `QuestionMessageContent` and compare the first image key's stored bytes, from `StubServer.storedFile`, with the file on disk. I probably need to confirm that the stub server keeps uploads retrievable that way. I prefer this to inspecting the view or the upload request. It ties the storage side and the message side to the same key, which is exactly the contract I care about.

The viewer step then uses our own question rather than a posted one. After tapping `picContainer`, I'll check two things. The `VIEW_SETTING` extra's urls should equal the single-element list `Utils.getImageFullPath(key)`. The viewer should show "When should I measure?". The other-member question block becomes redundant and goes away; the doctor's image step stays as it was. I'll put `readyToTap()` before the question, send, photo and image taps in place of the old idles.

For mute, `control` will take the edit box and the expected enabled state, and poll until it matches or the deadline passes, then assert. There's one edge case. A mute aimed at `someone-else` expects no change, so the poll exits at once and can't notice a late wrong disable. To cover that, I'll post a doctor TEXT "Still open" right after it and wait for it to appear. Since messages are handled in order, its appearance means the control before it was processed. Only then do I assert the box is still enabled, before muting the current user last. `Base64` stays in use for that text.

The test should pin down four things. The uploaded bytes match the picked photo. The question's first image key is the storage key. The viewer gets exactly the full path built from that key. Each mute state is reached without any fixed sleep.